The base MIDlet class, KuixMIDlet, and the interfaces it implements use meaningless member names such as a, a_2, a_3, a_4, b, c, d and e. Even the statics reuse them: a_3() returns the instance while a_3 is also the paused flag. Subclasses like Main have to override a_4(), a_5(), a_6() and c() without knowing what they do, and callers cast the result of a_3() back to MIDlet. The framework's fields and hooks should carry names that say what they are, so subclasses and callers can be written and reviewed without guessing.

KuixMIDlet holds a static reference to the most recently constructed instance, the Display, a flag set in pauseApp and cleared on the next startApp, and a static Exit command. It exposes hooks that subclasses override. a_4() returns a splash image path (null by default). a_5() returns a splash colour (0x00ffffff). b() returns "Loading". a_6() builds the component factory. c() is called at the end of destroyApp. d() exits, queuing an ExitAction when the TaskRunner is running. e() toggles something on the Navigation canvas when one exists. The two overloads a(Expirable, Error) and a(Expirable, Exception) forward task failures to UiManager.reportError. Every one of these names is opaque, and a_3 names both a field and a static method.

The need is readability, not a behaviour fix. I am renaming by role. a_3() becomes getInstance() and a() becomes getMidlet(). a_5 and a_4 become getSplashBackgroundColor and getSplashImagePath. b becomes getLoadingText and a_6 becomes createComponentFactory. c becomes onDestroy, d becomes exit, and e becomes toggleMemoryDisplay. The error callbacks become onTaskError. The fields become instance, display and paused, and the command becomes EXIT_COMMAND. The javadoc that mentions a_3() and c() must follow the new names.

Because several of these methods satisfy contracts, renaming them in one place is not enough. AppHost declares a(), a_4(), a_5() and b(), and Navigation calls those through host to load the splash image and paint it. AppListener declares the two a overloads, and TaskRunner calls listener.a(task, e). Main overrides a_4, a_5, a_6 and c, and calls super.c(). In Java a missed override does not fail to compile unless it conflicts. It silently becomes a new method while the base default keeps running. So every subclass override has to move in step, or the splash would fall back to no image and a white background and the store cleanup in onDestroy would stop running. Other subclasses, if any exist, still need a look.

getInstance() already returns KuixMIDlet, which extends MIDlet. So in AppController the ((MIDlet) KuixMIDlet.a_3()) casts around platformRequest and notifyDestroyed are redundant and can go, along with the MIDlet import. The same holds for ExitAction's cast. While I am in AppController I am also tidying a few names there: start2 and the parameter instance2 in the static accessors. I will check that nothing outside still calls the old start2 name.

I am keeping behaviour identical in every respect. The constructor still overwrites the static instance, so the last MIDlet built wins. destroyApp keeps its order: stop the tasks, clean up UiManager, clear the display, then call the hook. A null task is still reported with a null description. The final modifiers on getMidlet, getLoadingText, exit, toggleMemoryDisplay and the onTaskError pair stay as they are. I considered giving the subclass hooks abstract declarations so a missed override would fail to compile. I am not doing that, because the defaults (null path, white background, base factory) are meaningful, and changing that is out of scope for a rename.

A test should pin down the wiring rather than the names. A Main instance should report "/img/splash.png" and background 0. Its createComponentFactory should return the app's ComponentFactory. destroyApp should still reach Main's onDestroy. A task that throws inside TaskRunner should reach onTaskError and be reported through UiManager.reportError. The Exit command should trigger exit() and queue an ExitAction while the runner is active. getInstance() should return the last constructed MIDlet.